The app leaves through exitProcess in ActivityUtil.appExit. One example is when the user declines the privacy consent on the splash screen. Under Robolectric that call would end the test JVM, so this path can't be tested. Tests need to observe that the app asked to exit and then keep running.

Today the shared AppTest base only starts the TestBackend server in startBackend. Nothing stands between the app's exitProcess call and the JVM. So a test that clicks the decline button in the consent dialog would end the whole test run. I'll install a SecurityManager once, in the same @JvmStatic setup, and guard against installing it twice. Its checkPermission allows everything. Its checkExit counts the exit and throws a SecurityException, so exitProcess never completes.

The trap must not catch every exit, because the test runner or other tooling probably calls System.exit at shutdown. So I'll only count and block when the current stack contains a frame from com.app.miaoaiwan.util.ActivityUtil. Every other exit passes through untouched.

The counter is a plain var on a singleton. Tests should read it before the action and compare afterward instead of resetting it. The consent test should check that exits rose by exactly one, that the splash is finishing, and that consent stays false.